The generated-style binding classes, including QuickSearchExpandableMakeViewBinding, implement a local ViewBinding interface and look up their child views through a TextBindingAdapters helper, both from a package named unnamed. Because of this they cannot be passed to code that expects the standard AndroidX view binding type, and they rely on an in-house lookup helper. They should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup, while binding exactly the same views.

Today, bind walks the required ids inside a labelled missingId block. For each id it first assigns id, then calls TextBindingAdapters.findChildViewById(id, rootView) and breaks out on null, so that BindingErrors can report the missing resource. In this file rootView is cast to ExpandableCardView, and chooseOtherMake, selectedMakeModelCard, selectedMakeModelList and topMakeList are looked up as children. I want to keep that control flow as it is and change only two things: the interface the class implements and the lookup call. AndroidX offers ViewBinding and ViewBindings.findChildViewById. That helper takes its arguments the other way round, (rootView, id), so every call site has to swap them. Swapping the imports alone would not compile, and I do not want to keep a shim that mirrors the old order. The AndroidX helper is generic, so the assignments here need no casts. BindingErrors stays, because only the lookup and the interface move.

The same change has to be made in every other binding class that imports from unnamed. At least one of them calls TextBindingAdapters.findViewById rather than findChildViewById. Mapping it onto the child lookup might change whether rootView itself can match, so I should confirm that no binding depends on that. After this, the unnamed ViewBinding and TextBindingAdapters may have no callers left, which still needs a look. A test should inflate the layout and check that bind returns all four views. It should also check that removing one id still makes the error name that id, which confirms that id is still assigned before each lookup.